The group screen's injection assigns its analytics field through a cast to AnalyticsTracker, but the field, which BaseFragment reads, is of a different analytics type. As a result the group screen can't receive its analytics dependency correctly. It should be injected with the type the base fragment actually uses.

In GroupFragmentBase's injection block, the component is cast to AppProviders and groupFragment.analytics is filled from analyticsTrackerProvider.get(), with the result cast to AnalyticsTracker. The field belongs to BaseFragment, and BaseFragment types it as ru.zalvevel.corpapp.core.analytics.Analytics. So the cast names the wrong type, and the assignment probably doesn't compile or doesn't line up with the field. I'll cast to the fully qualified Analytics type instead of the short name. That way I don't have to add an import that might clash with another class named Analytics. I'll also add a short comment saying the base reads this field.

The provider stays the same. I still need to check that whatever analyticsTrackerProvider returns really implements Analytics; otherwise the cast will fail when the fragment is injected. A related fix in SuspendDispatcher also casts the stored user to support3.User, so other injected and typed values may need the same check. A test should open GroupFragment and check that analytics is non-null and is an Analytics instance.